Our code reads localized strings and colour attributes through getter calls in the style of Java, getStrings() and getColorAttrs(), which read awkwardly in Kotlin. Call sites such as the tag picker, toolbar titles and numpad buttons should use plain Kotlin property access instead. Behaviour must not change, and the codebase should be consistent and easier to read.

In this fragment the tag list is built by calling getStrings() three times and indexing it with R.string.keypad_subtitle_bravaria, keypad_subtitle_local and keypad_tag_local. The other callers I'm touching look the same: ContactsFragment uses getStrings().get(...), NumpadFragment uses getStrings()[...], and NumpadItemViewModel uses both getStrings() and getColorAttrs(). I want property-style access, strings and colorAttrs in de.bravaria.utils. Each file then needs only its import swapped and each call collapsed. The indexing operator and the keys stay exactly as they are, so the resolved text does not change. While I'm in NumpadFragment, viewModel.setContactsMode(contactsMode) also becomes a property assignment, viewModel.contactsMode = contactsMode.

I'm keeping this a mechanical rename of the accessor and not rethinking how strings are resolved. Inside KeyPadSelectTagFragment the header logic and the shownTags.isNotEmpty() condition stay as they are. The local-contacts subtitle and tag are still always appended. A search of the project should confirm that no getStrings or getColorAttrs callers are left. It should also confirm that the new properties are evaluated on each access the way the old functions were, and not cached once. If they were cached, a language change might not take effect. A small test can check that the tag list still begins with the Bravaria subtitle only when shownTags is non-empty, and always ends with the local subtitle and the "Local contacts" tag.